Text on the open-source licenses screen and the privacy screen is styled from a project-specific typography holder instead of the Material 3 theme's typography, while the Text composable itself already comes from Material 3. As a result, headings and body copy on these screens can differ from the rest of the app and ignore whatever typography the theme provides. These screens should take their title and body styles from the Material 3 theme typography, so that all text follows one consistent, themeable type scale.

Both OpenSourceLicenses and PrivacyScreen currently consume TypographyLocals.local through the composer, cast the result to TypographyStyles, and pass its titleStyle or bodyStyle to TextKt.Text. The Text call itself is androidx.compose.material3.TextKt, so only the styles come from a separate local. Whatever the Material 3 theme supplies through LocalTypography is never read here. That mismatch is the underlying problem.

I'll read TypographyKt.getLocalTypography() instead and cast to androidx.compose.material3.Typography. The old role names need to be mapped onto the Material 3 scale. titleStyle becomes titleLarge for the licenses heading and the privacy title. bodyStyle becomes bodyLarge for the privacy body. I'm keeping the same mapping the other screens are getting: the settings UI uses getTitleLarge and getBodyLarge, and it maps its old noteStyle to getBodyMedium. I could keep TypographyStyles and just repoint its fields at the theme values, but that leaves two parallel type scales. Going straight to the Material 3 local is simpler. In PrivacyScreen the local is held in a variable and consumed twice, and I'll keep that shape. The Text argument counts and the masks 0 and 65534 stay as they are, since only the style value changes. After that, TypographyLocals and TypographyStyles are no longer imported in this file, so the old imports go and the material3 ones come in. Other files that still reference the old holder will need a look.

One risk is that the styles only follow the app's theme if something provides a Material 3 typography above these screens; otherwise LocalTypography yields its default Typography. That probably means a MaterialTheme wrapper, and it still needs checking. A test should render each screen under a theme with a distinctive Typography. It should then assert that the title uses titleLarge and the privacy body uses bodyLarge.